The "refresh item state" bus message goes out as the bare literal 65721 from many fragments, activities, presenters and the web service model. Nothing in the code says what the number means, and it is easy to mistype or let drift between senders. Every sender should use one named value so the meaning is clear and the code stays the same everywhere.

Today, in HospitalizedPersonnelFragment2's success dialog, the offline branch calls sendFyMessage(65721) right before it picks the "saved locally" text. The same literal shows up in about a dozen other places. These include the other hospitalized and pending fragments, the diagnosis fragment, the two identify fragments, both manual authentication activities, the designated personnel presenter and WebServiceModel. The receiver probably keys on this code to refresh item state, but nothing tells a reader that.

I'll refer to MainActivity.MESSAGE_REFRESH_ITEM_STATE, which has to hold 65721, instead of a loose top-level constant. The receiver probably lives there, so the name sits next to its meaning. Each file outside MainActivity's package that uses it needs an import of MainActivity. Comments that quote 65721 should quote the name too. The value must stay the same, and this must not change when the message is sent. Here that is still only on the offline path. A test should check that the constant equals 65721 and that an offline success still posts it.